The battery statistics code does not compile. It refers to a `StringCompanion` type that does not resolve, so the module cannot be built. It should build against the Kotlin standard library it already depends on, and the battery monitoring version string must stay exactly the same.

In `BatteryStats`, the level is turned into a bucket label such as "80..100", or "-1" when it fits no bucket. The code then builds a string of the form "label - Battery Monitoring(bucket) - maker" with `String.format` under `Locale.US`. Before that it declares a local of type `StringCompanion`, taken from `StringCompanion.INSTANCE`. That name does not resolve to any class the project provides. The Kotlin runtime does provide `kotlin.jvm.internal.StringCompanionObject` with a static `INSTANCE`, which is the companion holder this local seems to expect. So I will use its fully qualified name, which also avoids an import clash. This looks like the same kind of cleanup as dropping the unresolved `Bindable` supertype from `DataPacket`. Other unresolved references in the project probably need the same check.

I could delete the local instead, since it only seems to hold the instance. That needs a check that nothing later in the method reads `stringCompanion`. For now I keep the variable and change only its type and the class it takes `INSTANCE` from, so the flow of the method stays the same. The format call, the `Arrays.copyOf` arguments and the level buckets are untouched. The build is the first check. A unit test should also confirm that the formatted version text is unchanged for a level in each bucket and for the "-1" fallback.